In the comment-editing flow of SingleVideoPushNotification, two local variables only alias existing values: one copies the old comment text before it goes into the edit field, the other stands in for the item when the updated comment is stored. They add indirection without purpose and make the code harder to follow. The flow should read directly and behave exactly as it does now.

When the edit sheet opens, the code assigns commentBody to copyStr and puts the unescaped copyStr into editText. After the server replies "1", it assigns item to a local AItem s, calls s.setCommentBody(comment), and then passes item to commentManager.setItem at the same position. A String assignment copies only a reference, and s is the same object as item, so neither local does anything. The comments around the second one even say the same object is written back. I'll use commentBody and item directly. Calling toString() on commentBody is redundant for a String, but I'll keep it so the text handed to CustomStringEscapeUtils.unescape stays the same.

Behavior does not change. The edit field is still filled with the unescaped old comment, and the very same item object gets the new body before it goes back to commentManager. If commentBody is null, the dereference fails in the same way as before. Nothing outside these two methods depends on the locals. A test should check that the edit field shows the unescaped original comment, and that after a "1" response the item stored at that position holds the new comment body.